When the server returns a non-200 response, the interceptor rewrites the error body with "data" set to null, but numeric fields come back altered: an error code of 404 reaches the app as 404.0. Integer codes and other numbers should pass through unchanged so callers can read them as integers.

Right now, for any response whose code is not 200, the interceptor reads the body, parses it with gson.fromJson into a raw HashMap, puts a null "data" entry, serializes it again and builds a new response. Parsing into an untyped map makes Gson turn every number into a Double, so re-serializing prints 404 as 404.0. Converting the map's values after the fact would mean walking nested maps and guessing which doubles were integers. Parsing into Gson's JsonObject avoids that, because JsonObject keeps numbers in their original text form. Setting "data" then uses JsonObject.add with null, which Gson stores as JsonNull.

I should check whether "data": null still shows up in the output, since Gson's null handling decides that for JsonNull as much as it did for the map's null value. The empty-body case stays as it is: fromJson returns null and the add call throws, so I'm only updating the comment. A body that is a JSON array would probably fail to parse as a JsonObject, much as it fails for HashMap today. A test should send a 4xx body with an integer code and nested numbers, then assert the rewritten body contains 404 and not 404.0.